The serializable model classes (Comic, Manga, Contents, SearchResponse, MangaConnection, ComicVolumes) expose their list fields as raw List. Every caller then has to iterate over Object and cast each element by hand. Give these lists their real element types so callers get type checking and cleaner code.

Right now Comic stores `genres` as a raw List, takes it in the constructor, and returns it from `getGenres()` untyped. The same holds for Manga's genres, Contents' pages, SearchResponse's search, MangaConnection's nodes and ComicVolumes' volumes. The element types are already fixed by the child serializers, for example `ArrayListSerializer(PageSerializer.INSTANCE)` or `ArrayListSerializer(ComicSerializer.INSTANCE)`. Only the declared types have lost them. As a result, code like popularMangaParse, searchMangaParse and the page loop in Emaqi iterate over Object and cast to Node, Comic or the unnamed Page. The cast only fails at runtime.

I'll parameterize the field, the constructor parameter and the getter together, so none of them stays raw. Comic's genres become List<Genre>, and ComicVolumes uses List<Integer> because it is backed by IntSerializer. Then I'll drop the casts in Emaqi and in SerializationRulesTest, keeping the Emaqi loops over Node, Comic and unnamed.Page. Decoding behavior does not change, so the existing missing-field assertions should still pass. The test should show that `getSearch().get(0).getTitle()` compiles and returns "T" without a cast.